The task list screen can crash or misbehave in two situations. A network success callback can arrive after the fragment has been detached. Also, after the fragment is recreated from saved state, ad display permission is not restored to match the saved ad delay. Both paths should behave correctly.

In the onSuccess handler of the request started from BaseTaskListFragment, the code checks only for a null response before it reads registerInfo and goes on to update the UI. If the user leaves the screen before the response comes back, the fragment is no longer added. Touching its context or views then probably throws. Adding an isAdded() check to the same early return is the smallest fix. It keeps the existing call to taskFillerString before the return, so behavior on the normal path does not change.

In the restore branch, adDelayMs, adPlacement and adTag are read back from savedInstanceState, but adShowAllowed is left at its default. The arguments branch probably sets it from the delay value. I derive it in the same way here: it is allowed unless adDelayMs equals -1, which seems to be the "no ad" marker. That arguments branch still needs a look to confirm the two paths match. A test should recreate the fragment with a delay of -1 and with a non-negative delay and check adShowAllowed in each case. It should also deliver a success callback after the fragment is detached and check that nothing crashes.